Several composable layouts materialize their modifiers through an unclear, cryptically named helper, `Z.a_2.d(composer, modifier)`, which makes the layout-emission code hard to read and maintain. The modifier materialization step should go through a clearly named, discoverable entry point, and the runtime behavior should stay the same.

In `SettingsScreenLayout`, the column layout builds its measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then turns `fillModifier` into the node's modifier by calling `Z.a_2.d(composer, fillModifier)`. The same call shape appears in `PayNowAnimatedContent`, `ReviewPageContent` and `ScannerFrameContent`. The name says nothing about what the call does, and its `Z` import sits apart from the other layout helpers like `NodeSetters` and `Updater`. I'll route every call site through `Materializer.materialize(composer, modifier)` in a `ui` package instead. I won't rename things piecemeal, so all layouts share one readable name.

Other layout files probably use the same helper and need the same update. I still need to check whether anything else references `Z.a_2`. The arguments and their order stay the same, so the emitted node should get an identical modifier. A test should confirm that a layout such as the settings column still applies its fill modifier after the swap.